In the order presenter, the code that builds a six-character code from the order content uses a variable named `str2` for the string's last character. The name says nothing about what it holds. Give it a descriptive name so the transformation is easier to read, without changing behavior.

The block takes the last character of `str`, inserts it at index 2 through a StringBuilder, keeps the first six characters, and posts that result in a MyReturnErrorEvent with code 3. The comment above it explains this with "ABCDEFG" turning into "ABGCDE". The temporary holding the last character is called `str2`. That name sits next to `str` and `strs`, so it blurs the reading and hides what the value is. Renaming it to `lastChar` makes the code match the comment.

This is a local rename only. The substring bounds, the insert position, the truncation to six, and the posted event all stay the same, and no other code refers to this local. I'm leaving the surrounding logic alone, including its need for at least five characters. Any existing test on the posted `strs` value should still pass with no changes.